The security serializers and the configuration copy code are full of casts that do nothing. The deserializer for SecurityFeature casts retVal to SecurityFeature before calling deserializeAttributes and each setter. Sibling classes cast Security and Signature values to their own type, cast toString() results to String, and cast an array getter to the type it already returns. The compiler and IDE flag each of these as redundant, so real warnings get lost among them, and the casts make readers wonder whether the types differ. I want these redundant casts gone with no change in behaviour.

In the SecurityFeature deserializer, the object is created and registered with in.setObject before any attributes or children are read. Then deserializeAttributes receives it, and at most one of setTimestampToken, setUsernameToken, setBinarySecurityToken, setSignature or setSymmetricKeyEncryption runs, depending on which child element the peeked QName matches. Every one of those calls wraps retVal in a SecurityFeature cast. The only way dropping those casts can still compile is if retVal is already declared as SecurityFeature. So the cast restates the static type and probably generates a redundant-cast warning at each site.

The same pattern appears nearby. The Security deserializer casts retVal to Security for deserializeAttributes and setPart. The Signature deserializer casts to Signature. In getAttributes for Signature, the values from getSignatureMethod().toString(), getCanonicalizationMethod().toString() and getTransforms().toString() are already String, and getCertAlias() is cast to String, which implies it already returns one. In WSSecurityConfiguration, wsm.getSecurityFeature() is cast to SecurityFeature[] before it goes to the WSSecurity constructor. I take that to mean the getter already returns that array type. I keep the (Port) cast on clone(...) because that clone returns Object and the cast is needed there.

I considered a larger cleanup of these deserializers, such as restructuring the peek-and-read sequences. I am keeping this change to removing the casts alone. Every edit is then a pure type-level change that produces the same bytecode semantics, which is easy to review and carries no risk. The control flow around the name checks, the null checks and the early returns stays exactly as it is. The attribute handling also stays the same: deserializeAttributes still throws IllegalArgumentException when the id is missing, and the required-attribute checks in getAttributes still throw for signatureMethod, canonicalizationMethod and certAlias.

There is one edge case to check. If any of these variables or getters is declared as a wider type than I assume, removing the cast turns a quiet downcast into a compile error rather than a behaviour change. The compiler will catch it, and nothing silently changes at runtime. Overload resolution also needs a look. If deserializeAttributes has overloads that take Object as well as the specific type, removing the cast must not change which one gets picked. Because retVal's static type already equals the cast type, the selected overload should stay the same. Other generated serializers in the package probably carry the same redundant casts and should get the same treatment so the warning count actually drops.

Since the runtime behaviour is identical, the tests should pin down that nothing moved. A round-trip test should deserialize a SecurityFeature with each of the five child kinds and assert that the matching getter is populated. Another should read a Security with a Part array and check the parts are set. Getting attributes from a Signature should still produce the same attribute list, and should still throw when a required value resolves to null. Finally, copying a configuration should share the SecurityFeature array with the original while rebuilding the Port tree.